The change-password screen's dialog-visibility state is obtained through an untyped rememberSaveable call that hides the Boolean behind a raw cast. The same pattern exists in the change-username route. Make the call type-explicit so the compiler checks the saved state's type in both places, with unchanged runtime behaviour.

Right now showConfirmDialog comes from RememberSaveableKt.rememberSaveable called with a raw Saver and a raw Function0, and the result is cast straight to MutableState. Nothing tells the compiler that the value being saved is a Boolean. If initialValue ever produced something else, the mismatch would only show up at runtime, or when the state is restored after a configuration change. The comment says this state survives configuration changes, so a wrong type matters exactly at restore.

I'll give the call an explicit Boolean type argument. The null saver becomes Saver<Boolean, ? extends Object>, and initialValue becomes Function0<? extends MutableState<Boolean>>, which lets the outer MutableState cast go. The arguments objArr, the null key, $composer2, 3072 and 6 stay as they are, so behaviour should be identical.

ChangeUsernameRouteKt's confirmDialogVisible follows the same raw pattern and gets the same typing, so the two routes stay consistent.

A test should check two things:
- The dialog starts hidden, assuming initialValue yields false, which I still need to confirm.
- Its visibility survives a recreation with saved state.